The popup tip still looks up its layout, views, backgrounds and arrow images through the old `app.core.home.ResourceIds` holder. The app's resources are now generated under the `meiweidot.bird.dot` package, and the other screens are moving to that generated `R` class. The tip should resolve the same resources (`layout_common_popup`, `tv_tips`, `iv_arrow`, both background shapes and both arrow mipmaps) from the app's real `R`. That keeps it building and showing correctly alongside the rest of the UI.

Right now `PopupTip.initPopup` inflates `layout_common_popup` and looks up `tv_tips` and `iv_arrow` through `ResourceIds`. It then picks a background and arrow depending on `translucent`. With `translucent` set it uses `shape_translucent_bg` and `ic_popup_arrow_down`. Otherwise it uses `shape_ff5833_radius_2` and `ic_popup_arrow_down_red`. Every one of those references goes through `app.core.home.ResourceIds`. The sibling classes (`PermissionTipPopup`, `PrivacyActivity`, `SettingsActivity`, `UpgradeDialog`) are all switching to `meiweidot.bird.dot.R`. If this file stays on the old holder, it is the odd one out and probably stops compiling once that holder goes away or drifts out of sync.

The fix is mechanical. I replace the import with `meiweidot.bird.dot.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the same resource names and the same branch structure. Adding a local alias or a wrapper would only add indirection the other files don't use. The placeholder calls and the `PopupWindow` construction with `WRAP_CONTENT` stay exactly as they are. I need to confirm that every name used here exists in the generated `R`, including both mipmaps, both drawables and both ids. A missing one would be a compile error rather than a runtime crash, which is what I want.

For testing, the check should build the tip both ways. With `translucent` true, the translucent background and plain arrow must show. With it false, the red shape and red arrow must show. In both cases the text and arrow views must be found and must not be null. Other files still referencing `ResourceIds` probably need the same sweep.